The static click handlers in StorageUpdateModal, onStorageUpdateCancel, onStorageUpdateDismiss, onStorageUpdateSkip and onStorageUpdateClick, take their modal instance as a first parameter named `this$0`. That name reads like internal plumbing, not a meaningful variable. It hurts readability and is inconsistent with the clearer naming we want across the modal classes. The parameter should carry a descriptive name that says what it is. Behaviour must stay identical: the same null checks with the same reported names, the same vibration, the same route-cache removal and the same dialog dismissal. The same cleanup is going into the other modal classes.

Each of the four static handlers in StorageUpdateModal receives the modal as a parameter named `this$0`, along with the `view`, the `mAlertDialog` and the clicked view `it`. Each handler does the same things in order. It checks that the modal and the view are not null through Intrinsics.checkNotNullParameter. It takes the context from the view and asserts that context is non-null. It calls vibrateIfEnabled on the modal. It removes the modal's modalKey from ApplicationClass.getInstance().routeCache. Last, it dismisses the dialog. The logic is fine. The problem is only the parameter name, which is unclear and makes these handlers harder to read than they need to be.

I'm renaming the parameter to `storageUpdateModal`, which is the class name in lower camel case. It matches the convention being applied to the sibling modals: StorageSafetyWarningModal gets `storageSafetyWarningModal`, UpdateModal gets `updateModal`, LuckyLevelModal gets `luckyLevelModal`, and so on. A shorter name such as `modal` would also be readable. Using the type-derived name keeps every class consistent and makes the rename mechanical and easy to review.

One subtlety is the string passed to checkNotNullParameter. It currently reports "this$0", and I'm deliberately leaving that literal alone. The message is what surfaces if a null ever arrives, and changing it would alter observable behaviour, which this cleanup should not do. The sibling StorageSafetyWarningModal keeps its "this$0" message string as well, so this stays consistent. The "$view" and "view.context" messages likewise stay as they are.

Every use inside the bodies has to change with the rename: the null check's first argument, the vibrateIfEnabled receiver and the modalKey field access. Missing one would not compile, so the compiler catches any oversight. The method names and the parameter order stay the same, so callers, which are probably lambdas or listener wiring elsewhere in the class, are unaffected. Those call sites still deserve a look, though, to confirm nothing refers to the parameter by name. Nothing else in the file needs to change. The fields `text` and `modalKey` keep their values.

There is no behaviour to test beyond what already exists. A sensible check is that each of the four handlers, when invoked with a modal, a view with a context and a dialog, still removes "StorageUpdateModal" from the route cache and dismisses the dialog. Passing a null modal should still fail with a message naming "this$0", so the unchanged diagnostic is pinned down.